The factory method createFacetBoundaryMaxExclusive names its parameter "paramString". The name says nothing about what the value is, and its Javadoc repeats it. The parameter should have a name that says it is the raw bound. Readers, and anyone seeing the generated docs, would then understand it without reading the body.

Today createFacetBoundaryMaxExclusive takes a String called paramString. It builds a new FacetBoundaryMaxExclusive, passes the string to setRawBound, and returns the instance. The Javadoc already describes the parameter as "the raw bound", but the @param tag and the signature still use the opaque name. That mismatch is the whole problem. Renaming it to rawBound makes the name agree with the setter it feeds and with the description. I'm keeping the local variable localFacetBoundaryMaxExclusive as it is, to keep this change narrow.

A parameter rename in Java does not affect callers. The signature type and the behaviour stay identical, so no call sites need to change. The sibling factories for MinInclusive, MaxInclusive and MinExclusive have the same paramString pattern. I'll rename those the same way so the four stay consistent. The @param tag must be updated along with the signature, or Javadoc lint will flag an unknown parameter. Existing tests of the factory should pass unchanged, and no new test is needed.